The codec interfaces import serializer, descriptor and module types from a mix of app-local and serial packages, so custom encoders do not line up with the standard kotlinx.serialization API. Encoder and Decoder should use the kotlinx.serialization types directly so implementations interoperate with the library.

Encoder currently imports SerializationStrategy from app.serial, SerializersModule from app.serial.modules, and SerialDescriptor from serial.descriptors. Its beginCollection and beginStructure return a project-specific StructureEncoder. Decoder has the same mismatch: its beginStructure returns CredentialAuthCallback, a name that is unclear for a structure decoder. Any implementation built against these signatures cannot be passed where the library expects its own encoder types. I am switching the imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.modules. Both begin methods on Encoder will return CompositeEncoder, and Decoder.beginStructure will return CompositeDecoder. I am not keeping the local types alongside, because two parallel hierarchies would keep the problem going.

The note that beginCollection needs the size up front still holds. The serial.descriptors Kotlin file now has to import the kotlinx SerialDescriptor, which suggests the local descriptor type is going away. Implementers of StructureEncoder and CredentialAuthCallback, and callers that use them, probably need updating too. A test should run an Encoder and Decoder round trip through a kotlinx serializer.